The home page binding class maps its views to binding slots with raw integer literals such as 2131230929, not named resource ids. Those numbers are only valid for one particular build of the resource table. If any id is added, removed or reordered, or the build differs, the table silently points at the wrong views or none at all, and the page breaks at runtime with no compile error. The binding should refer to the home page's views by their resource names. The slot each view occupies must stay exactly as it is today.

The static block of FragmentHomePageBindingImpl fills sViewsWithIds with seventeen pairs. Each pair maps a hard-coded resource id number to a binding slot from 1 to 17. Nothing ties those numbers to the layout, so regenerating R gives them no protection. The fragment that uses this binding shows the same problem. It returns a literal layout id from onCreate and compares click ids against literals. Since I am changing the fragment too, I can read the number-to-name pairs off its branches: 2131231242 is kind1Image, 2131232406 is allTab, and 2131232489 is kind2Tab. I can also confirm that eventContainer's number (2131230929) matches across the other bindings.

The fix is to import flc.ast.R and put R.id references in place of each literal. The slot numbers stay untouched, because the rest of the generated binding probably reads views out of the bindings array by index. Reordering the slots would swap fields. I considered rewriting the whole table to follow layout order instead, but it matters more to keep exact parity with today's slots. The order is not alphabetical: kind3Tab takes slot 10 and kind2Tab takes slot 11. I must resist "tidying" that. A different tab order shows up in the fragment's click branches, where kind2Tab comes before kind3Tab.

Other bindings, including ActivitySelImg, ActivityFlowerTypes, ActivityWordIdentify and FragmentTakePhotos, get the same treatment in this change. A test should inflate fragment_home_page through the binding and check two things. First, each field (allTab, kind1Tab through kind4Tab, recordsList, emptyLayout, editLayout, deleteView and the rest) is non-null and has the expected id. Second, kind2Tab and kind3Tab are not swapped. Any remaining literal ids in this file still need a look.